In the text screen, several names make the code hard to read. The shadow color field is called `donecolor`. The done button in the enter-text dialog is held in a field named `doubleTrueOnGoroup`, which is unclear, even though its layout id is `ivDoneForEnterText`. The seekbar listeners take parameters `i` and `z`, and the asset-list loaders use `str` and `str2`. I want these renamed so that each says what it holds. Behaviour must stay exactly the same. Nearby code in the edit screen has the same kind of opaque names and should get the same treatment.

TextActivity keeps the shadow color chosen from the grid in a public int, `donecolor`, which starts at Color.BLACK. It is read and written only through the static helpers getShadowColor and setShadowColor. The shadow seekbar listener reads that value again when it calls setShadowLayer. The name suggests something to do with the done button, which is misleading. I'll rename it `shadowColor` so it matches the accessors that already use that word. The comment above the field already describes it as the shadow color, so the comment stays as it is.

The enter-text dialog inflates R.layout.dialog_for_add_text and looks up R.id.ivDoneForEnterText. It stores the result in `doubleTrueOnGoroup`, a name whose meaning is unclear. The most obvious choice is to name the field after its view id, `ivDoneForEnterText`. That also fits the `iv` prefix already used by `ivShadowColor` in the same declaration. The field is public, and TextScreenTest calls `performClick()` on it in its enter helper, so the test has to change at the same time or it won't compile. Other classes might touch the old field name too, so I'll search the project for both `doubleTrueOnGoroup` and `donecolor` before I finish.

The three seekbar listeners (opacity, shadow blur and size) all implement onProgressChanged with parameters `i` and `z`. I'll rename them `progress` and `fromUser`, which matches the Android callback signature. None of the bodies reads the boolean, so renaming it is purely cosmetic. The arithmetic stays the same. Alpha is still progress divided by 255.0f. The shadow call still passes a blur radius equal to progress, with offsets -1.0f and 1.0f. The text size is still set straight from progress. loadFontList and loadTextureList take the asset folder as `str` and loop over entries as `str2`. I'll rename these `folder` and `name`. The path they build, folder plus "/" plus the name, is unchanged, which matters because Typeface.createFromAsset relies on that format.

I considered going further. The static accessor pattern could be replaced with direct field access, and the two near-identical loader methods could be merged into one helper that returns a list. I'm leaving both for now. This pass should be a rename only, and a structural change would make it harder to check that nothing changed in behaviour. The accessors exist for the inner listener classes, and reworking them is a separate task.

In EditActivity the same kind of rename applies to locals and constructor parameters. The adapter constructors take `iArr`, which becomes `imageIds`; the parameter now has the same name as the field, so the `this.` qualifier is what keeps the assignment correct. SaveImageTask takes `bitmap2`, which becomes `bitmap`, and the same shadowing point applies. The crop-result locals `decodeFile` and `bitmapDrawable2` become `croppedBitmap` and `croppedDrawable`. The file variable in the save path, `file2`, becomes `imageFile`. I need to check that every use inside the try-with-resources block and after it is renamed too, so that no reference is left pointing at a name that no longer exists.

For tests, the existing TextScreenTest enter helper should keep working once it refers to `ivDoneForEnterText`. Clicking it should still close the dialog and apply the text. It is worth having a check that changing the shadow seekbar after setShadowColor applies that color to the text view's shadow, so the renamed field is confirmed to be the one read. A compile of the whole project will catch any reference I missed.